The send-gift dialog calls several methods under unclear single-letter names, such as `a(...)` on the category RecyclerView and on the spy-game send call, and `c()` on the category adapter. It also builds its pages with a gift-specific pager adapter and stops pending work with a `cancel()` on the task holder. These calls probably don't match the APIs the project builds against, so the dialog won't compile cleanly. I want it to use the real, readable APIs, consistent with the prop dialog and the other screens, without changing any behaviour.

Right now, when a category is selected, the code posts a runnable that calls `kindRecyclerView.a(threeOffSetPosition)` and then calls `kindAdapter.c()`. By their position these are the scroll to that position and the adapter refresh. `sendSpyGift` attaches its `ResponseCallback` through `.a(...)`, which in context is the asynchronous enqueue of the Retrofit call. The cleanup path calls `taskRequestHolder.cancel()`. The names are unclear and probably don't resolve, so I'll use `scrollToPosition`, `notifyDataSetChanged`, `enqueue` and `cancelAll`. These are the same renames the prop dialog, the spy connection code and the history fragment are getting. Keeping the call sites identical apart from the names means no behaviour shifts. The scroll stays inside `post`, the refresh still runs right after posting it, before the scroll itself runs, and `interceptError` with its 10013 top-up handling stays as it is.

For the pager I'll reuse `EmojiPagerAdapter`, which already takes a list of page views, instead of keeping a separate `GiftPagerAdapter`. The prop dialog moves to it as well. `GiftPagerAdapter` is probably a duplicate of the same simple view-list adapter, but I still need to check that it adds nothing, such as a custom `destroyItem` or title handling, before I drop it. I also need to add the import. `selectCategoryAt(0)` and the first-page pointer setup stay as they are.

I also need to confirm that the task holder's type really exposes `cancelAll`. Tests should pin down four things: the dialog builds and shows its pages, tapping a category scrolls the kind strip and refreshes it, closing the dialog cancels pending requests, and a spy gift send still reaches `onSuccess`, or shows the top-up dialog on 10013.